Callers that want to share a web page have to pick the target platform themselves before calling the share helper. There is no one call that lets the user choose a platform from the share dialog and then shares there. Sharing content also leaves no tracking record of which platform was chosen, or of what content type and id was shared. Both are wanted so screens stop reimplementing the pick-then-share flow and analytics see share actions.

Today ShareHelper.shareWeb takes an explicit Platform and forwards to shareLink with the listener-style callback converted by toCallback. Nothing here presents the share dialog, so every caller has to show it and handle the chosen item. I'll add a static share method taking a FragmentActivity, the page fields and a ShareExtra.Params. It opens a ShareDialog with a default ShareConfig, subscribes to the picked item, and then reuses shareWeb with item.getPlatform(). That way the dialog-to-share path goes through the existing link sharing rather than a second copy of it.

Tracking goes through EventTracker.trackShareAction with the platform, params.getContentType() and params.getContentId(). Params is optional, so the call is guarded by a null check and a share without params still proceeds untracked. I still need to look at how trackShareAction handles a null content type or id. Params also carries a module that is not passed along here. Note the parameter order differs from shareWeb: description comes before thumbUrl, and I must forward them in shareWeb's order. A test should check that the chosen platform reaches shareWeb and that tracking fires only when params is non-null.